The episode page parser still builds its Gson from the iPlayer-specific factory in the old shared-core JSON adapter package. The app is moving to a single common Gson factory. This parser should use that factory too, so that JSON configuration stays consistent across parsers and the old dependency can be dropped.

At the moment IblProgrammeEpisodePageParser imports IblGsonFactory from app.lib.shared.core.data.json.adapter and calls IblGsonFactory.create() inside its try block. It then parses the input with JsonParser, takes the root object and reads the page from "programme_episodes". The only thing I need to change is where the Gson instance comes from. I'll switch it to GsonFactory.createGson() from app.json.adapter. The parsing logic and the rethrow as ParserException with the cause kept stay as they are.

The main risk is that the new factory registers different type adapters or naming policies from the old one. That would change how "elements" and "count" map onto IblProgrammeEpisodePage. I still need to check that GsonFactory covers whatever IblGsonFactory set up. Other callers of IblGsonFactory probably move as well. A test should parse a representative programme_episodes payload and assert that the elements and count come through unchanged. It should also assert that null or non-object input still produces ParserException.